In the add/edit vocabulary screen, the adapter that feeds the child spinner is named `assetsAdapter`. That name has nothing to do with assets and reads like a copy-paste leftover. It should be named for what it actually holds, the list of children, so the code is easier to follow and maintain. Behavior must not change.

In AddEditVocabularyActivity, the spinner setup builds an `items` list from `mChilds`, using each child's name and an age computed with `DateHelper.calcAge`. It wraps that list in an ArrayAdapter with `R.layout.item_spinner_field`, sets `R.layout.item_spinner` as the dropdown view, and assigns the adapter to `mSpinner`. The local variable holding this adapter is called `assetsAdapter`. That is misleading, since the data is children. The name was probably carried over from a spinner elsewhere that does list assets.

I'll rename the local to `childrenAdapter` and keep the constructor arguments, the dropdown resource and the assignment to `mSpinner.adapter` exactly as they are. The `onItemSelected` listener still maps the index to `mChilds!![i]`, so selection is unaffected. The variable is local, so nothing outside this method refers to it, and I don't need to hunt for other usages. There's no logic change, so no new test is needed. At most, an existing check that the spinner lists the children and updates `mChildSelected` should keep passing.